The compose screen's setup code is cluttered. Its local variables have numbered names like plurk1, senderId1 and senderId2, and one of them exists only to be passed along on the very next line. That makes the constructor's switch over plurk types harder to read and maintain. It is part of a wider tidy-up of needless temporaries across the client. The goal is clearer names and less noise, with exactly the same behaviour for editing, responding and the targeted case.

In the constructor, the switch on plurkType declares its locals with numeric suffixes. TYPE_EDIT uses plurk1 for the current plurk Hashtable and reads content_raw, qualifier and no_comments from it. TYPE_RESPONSE uses senderId1 for ProfileStore's sourceId and builds an "@nick_name " prefix when it isn't blank. The targeted case stores sourceId into senderId2 only to pass it to targetIds.addElement. The suffixes probably began as a way to avoid clashes between case arms, which share a single block scope. So I have to make sure the plain names plurk and senderId are each declared once in the switch block and nowhere else there; otherwise the code won't compile. For that reason I'm inlining the targeted case's value rather than reusing the name senderId.

This is purely a rename and inline. The same ProfileStore calls happen in the same order, and a null or blank sourceId behaves as before. The other files in this sweep do the same kind of cleanup: they drop dead locals and needless casts. There are no tests to add. A compile check is enough, plus, if one exists, a check that each plurk type still sets text, qualifier, noComments, backIsClose and targetIds as before.